The Result screen should send a new best record to the server from its own background thread, not the UI thread, and its result row should wrap its content so it lays out properly on this screen. The tests need to pin down both behaviours so the screen cannot freeze or mis-size unnoticed.

The Result screen probably posts a new best record to the server through a delayed Handler message, so the network call ends up on the UI thread. That part of ResultActivity still needs a look. The test helper ServerHost.afterTheWait currently just sleeps 1300 ms and then idles the main looper. That only works when the network call happens inside the looper. Once the screen's own thread waits, calls the server and then hands the UI thread a message, the test has to poll until that message is queued. The shared awaitAnswer helper does this for up to ten seconds, and the Ranking test uses it as well.

I am adding a test that sets best.flag, sets up ResultActivity, waits with awaitAnswer and checks that the server's ranking gives self_rank 1. Only the background thread can have sent the record. The existing new-best test gains an assertion that linearLayout_result has a WRAP_CONTENT height, which mirrors the title and name rows checked in the Title screen test. The layout file needs the matching change.